The wallet top-up test reaches the WeChat pay answer screen by launching it directly with a hand-made intent. Real users never get there that way, so the test skips the app's own path. The test should arrive the way a user on a device with WeChat would: by tapping the top-up button.

Right now WalletTest builds an Intent to WXPayEntryActivity with flag 2 and starts it through app.start. The test then passes that activity to app.paidByWeChat and checks for TopUpSuccessActivity. Because the answer screen is faked, nothing shows that pressing now_topUp on the top-up screen ever leads there. That hand-made intent is the gap. The sibling tests in CreditTest and OrderTest are moving to the same pattern. I want to declare WeChat present with AppRun.weChatInstalled(topUp), click R.id.now_topUp, and take the next activity with app.awaitNext(topUp).

The test should assert that this activity is a WXPayEntryActivity before paying. It keeps the existing checks for the success screen text "充值成功" and that topUp finishes. It also adds a check that the balance still reads "5000.00" after the WeChat path, so the top-up doesn't quietly credit the stored user. With the direct launch gone, the Intent import becomes unused and goes too.